A label-format file whose base name starts with the prefix in lower or mixed case, such as "labelformat_box", passes the prefix check in findByFileName but then looks up the wrong name. The prefix should be dropped in any case, so both spellings find the "box" format.

findByFileName tests the base name with toUpperCase().startsWith("LABELFORMAT_"), so the test ignores case. Then it calls name.replace("LABELFORMAT_", ""), which matches only the exact upper-case text. So "labelformat_box" passes the test but is not stripped, and findByName gets the whole "labelformat_box" and probably finds nothing. replace also removes the text wherever it appears in the name, not only at the start, so a name that has "LABELFORMAT_" in the middle as well would be changed there too.

Once the prefix check passes, the name is known to start with those twelve characters in some case. Taking substring("LABELFORMAT_".length()) drops exactly that leading part and leaves the rest of the name alone. I prefer this to a case-insensitive regex replace, which is more complex for no gain. The comment that says only an upper-case prefix is stripped has to be updated. A test should check that "LABELFORMAT_box" and "labelformat_box" both look up "box", and that a name without the prefix returns null.